The persisted settings fields in GameSettings have misleading names. The field that holds the music volume level (0 to 10, passed to setVolumeLevel and drawn as the volume bar) is called `lives`. The sound-effects toggle is called `savedLevel`, and the hints toggle is called `hintShown`. Anyone reading the title screen, menu or audio code assumes these are gameplay values, which makes the options and audio logic hard to follow and easy to break. Rename them so they say what they hold. Behaviour and the saved record layout must stay exactly as they are, and every use must be updated.

Right now TitleScreen reads and writes GameSettings.lives and GameSettings.savedLevel all over its options code. prepareOptions seeds optionSelection[0] and [1] from them. The option-54 handler stores the selection into lives, forces savedLevel to 0 when lives is 0, and pushes both to AudioManager.setVolumeLevel and setSeEnabled. Option 143 writes savedLevel. The volume bar draws filled dots for i < lives, and the game-over wait checks whether music is playing when lives is non-zero. None of this has anything to do with lives. The field is the audio volume, and savedLevel is the sound-effect switch. The names are simply wrong, and in the game-over branch that wrongness makes the condition read like a lives check.

I'm renaming the fields at their source rather than adding accessors or wrapper methods. The fields are public static and used directly everywhere, and aliases would leave two names for one value. The new names are volume, soundEffects and hints. I'm also renaming hintShown, because it stores a setting rather than whether a hint was shown, and isHintOff already reads it that way. AudioManager.instanceCount gets the same treatment, to appliedVolume. ActionManager compares it against the settings volume and assigns it before calling setVolumeLevel, so it tracks the applied level, not a count of instances.

The main edge case is persistence. load and save must keep the same byte order: volume, difficulty, hints, soundEffects. That keeps existing SONIC_SYSTEM_RECORD data valid. I'll leave the odd dos.write versus writeByte for the last field alone, since both emit a single byte. The defaults stay at volume 5, soundEffects 1 and hints 0. All logic stays the same, including the volume-zero forcing of sound effects and the MenuScreen cases 1 and 2, so this is a pure rename. Beyond TitleScreen, I need to update MenuScreen, ActionManager, GameSettings and AudioManager. I also need to sweep the project for any remaining references to the old names, since other callers probably exist.

The tests need the new names too. GimmicksTest toggles hints for the back-layer drawing, RecordsTest checks defaults written and reloaded for volume, and MenuTest checks that volume reaches 8 after stepping and survives save and load. Those tests pin down the important property: a round trip through the record still yields the same values in the same slots. If they pass unchanged apart from the identifiers, the rename preserved behaviour.